Several callbacks and interactors import `retrofit2.Response` and other types under unclear aliases such as `ApiResponse`, `O_2` and `b_2`. This hides what the types really are and makes the code harder to read. I want the plain type names used everywhere, with behaviour unchanged.

In `CheckInResponseCallback`, `retrofit2.Response` is imported as `ApiResponse`. The class therefore extends `ResponseWrapper<ApiResponse<Void>>`, and `onSuccess` takes an `ApiResponse<Void>?`. Nothing depends on the alias. It only makes a reader check the import to learn that this is Retrofit's `Response`. The same aliasing appears across the codebase: `O_2` in the checkout classes, `b_2` for `DisposableSingleObserver`, and `CheckInScenario` for `CheckInMessage`. I'll drop the alias and name `Response` directly. A name like `RetrofitResponse` would also work, but it would still differ from the type everyone knows.

I must not change anything else. The nullable parameter and the rule that a null `errorBody()` counts as success both stay exactly as they are. No other `Response` type is imported in this file, so the plain name is unambiguous. The sibling files get the same cleanup, and any remaining uses of the aliases probably still need a search. Since behaviour is unchanged, the existing tests only need to keep compiling and passing.